FleetPanel and several other game classes still cast the activity or host field to GameActivity each time they read it, even where the field is probably already typed as GameActivity. These casts are noise and hint at an unsafe downcast that isn't there. I want them removed wherever the field type already guarantees the value, with no change in behaviour.

In FleetPanel, getStatusText, getDebugText, getActions and createHeader each begin by binding a local host as (GameActivity) this.activity. The other classes do the same thing through activity, host or owner fields: BoardView5, ChessBoardView, BoardView2, CheckersBoardController, GoMessageTask, ActionRunnable, RunnableDispatcher and UiTask. Since the fields are probably declared as GameActivity now, the casts do nothing and should go. The same kind of leftover shows up in a few unrelated places, such as the Integer cast on arrayList.get, the InputMethodManager cast after getSystemService(Class), and the AlertParams cast on builder.P, which also makes that import unused. I'll clean those up in the same pass.

I'm keeping the local host variable in FleetPanel, not inlining this.activity, so the four methods stay readable and the change stays small. Dropping a cast only compiles if the field's static type already fits. So the real check is the compiler: I need to confirm the GameBoard field declarations and the arrayList's generic type before trusting it. Behaviour should stay exactly the same, so existing tests are enough. A smoke test of the status text and actions should pass unchanged.